The forum index model is an empty serializable class, so a thread-list response carries no data the app can show. The forum list should display each thread's subject, author, avatar, forum, time, view and reply counts, and open the thread when tapped. Paging also needs the total page count.

Right now BbsIndexBean is an empty class that only implements Serializable. Whatever the forum index endpoint returns has nowhere to land, so the list screen has nothing to bind. I'm adding the two top-level fields the response carries, total and threadlist. Inside that, a nested ThreadEntity holds tid, forumname, subject, author, avatar, dateline, lastpost, views and replies. I keep everything as String, the same way the sibling beans (HeadLineBean, VideoListBean, FindBean) are being filled in. That means a numeric or formatted value from the server never breaks parsing, and the adapter can show it as-is. BbsIndexBean and ThreadEntity only get getters, because they are read-only parse targets. ThreadEntity is Serializable too, so a list can be passed in a bundle.

The new BbsThreadAdapter uses these getters. A timeField value of "dateline" picks the post time, and anything else picks lastpost. tid builds the viewthread URL and subject becomes the page title. The field names have to match the JSON keys exactly. A test should parse a sample response and check that total, the thread count and each field come through.